The category sync repository no longer builds against the shared sync base class, the cache database and the API types. Its name, threshold, parser and error calls use forms the rest of the sync layer has moved away from. The app's dependency graph needs to construct it from the cache database and the DAO the database module provides for categories, next to the commodity sync. Bring the category repository in line so it compiles, wires into the graph, and behaves like the commodity sync: same channel naming, same paging limit, same server-error shape, same resume cursor.

Right now `CategorySyncRepository` takes a `CategoryDao` and `CacheDatabase2` from the dao package. It overrides `getChannelName()` and calls `getThreshold()` when it asks `api.getCategories` for a page. It parses the model id with `UuidParser::parseUUID` and builds `OperationResult.ServerError(code, message)` from a failed outcome. The base `SyncRepository` now declares `channelName` and a `protected open val threshold = 5000`, and it takes `CacheDatabase` from the cache package. The app graph builds the repository as `CategorySyncRepository(categoryDao, categoryApi, cacheDatabase)`, where `categoryDao` comes from `DatabaseModule.getCacheZoneDao`. So the constructor, the overrides and the calls all have to move to those types.

I'll follow what `CommoditySync` already does. I'll override `channelName` as a property set to "category" and pass `threshold` as the limit. I'll switch to `UuidParser::parse`, and the null `modelId` still short-circuits to a null `afterId`. Failures become `ServerError(message, retryable)`, so the retry decision comes from the outcome and not from a status code. The empty outcome keeps counting as a network error. For the cursor, the last item's id is probably a wrapper now, so I'll hand on `lastItem?.id?.uuid`. That keeps the value plain, and a null last item still gives a null id. I still need to check how that id turns into the string key stored with the sync entity.

The DAO calls further down need a look, because the new DAO may name its upsert and delete methods differently, as the commodity DAO's do. Tests should pin down a few things: the channel name is "category"; the limit sent is the base threshold; failure maps to a server error that carries the message and the retryable flag; empty maps to a network error; and the success cursor carries the last item's time and its plain uuid.